In the settings screens, injected fields are named after the wrong type. The field that holds the PreferencesStore is called userSession, and in the new-pattern screen the real UserSession sits in a field called appStateProvider. The names should match the types they hold, so that readers stop confusing stored preferences with session state.

SettingsFragment injects a PreferencesStore into a field named userSession. It uses it to read the phone number and the transmit token before fetching authenticators, and the identification method when updating the switches. SettingsNewPatternFragment has the same mismatch, and it adds a second one: its real UserSession is injected as appStateProvider. Anyone reading userSession.setIdentificationMethod would reasonably assume the session is being changed when it is actually the preferences store. I'm renaming the PreferencesStore fields to preferences and, in the pattern fragment, appStateProvider to userSession. Behaviour does not change.

Because the members injectors assign these fields by name, they have to change too. Each one assigns instance.preferences instead of instance.userSession. The pattern injector's UserSession provider becomes userSessionProvider, and the password-validation injector's trackerProvider gets the same rename. The injector comments that explain the mismatched names shrink to match. I still need to check the other settings fragments and anything else that touches these fields, such as tests that set them directly. Compilation catches every missed reference. An existing test that sees the same phone number and token reach getAuthenticators and register is enough to pin that nothing changed.